The splash screen activity that shows the "more apps" ads panel is hard to read. Comments contain misspellings ("permisiion", "permesion"). Several names say nothing about their purpose: a second logo field is called only by a numeral suffix, the failure callback's status code is a bare `i`, the parsed response has a trailing-underscore name, and the exit dialog's text views mix `tvrate` and `tv_yes` styles. I want the spelling fixed and these names made descriptive and consistent, so the visibility logic between the two logos and the ads panel is easier to follow. Behaviour must not change.

Right now the activity holds two image views, `logoImage` and `logoImage1`. The first is described as the logo shown when internet is unavailable. The second is bound to `R.id.iv_logo1` and only ever shown alongside `moreAppsLayout`. Every branch of the network callbacks that touches the three views toggles them together: on success with status "true" the panel and `logoImage1` become visible and `logoImage` goes away, and the status-0 failure and non-"true" status paths do the reverse. Because the second logo is named only by a suffix, a reader has to trace every branch to learn that it belongs to the ads panel. That is the main readability problem I want to fix.

I'll rename it `moreAppsLogoImage`, which ties it to `moreAppsLayout`. I considered renaming the layout id too, but that means touching the XML and any other references. The id `iv_logo1` stays as it is, and only the Java field changes. The field is private, so every use is in this class: the declaration, the lookup after `display.getHeight()`/`getWidth()`, the `onFailure` branch, and both branches of the success handler. I'll rename all five together so nothing is left referring to the old name.

In `onFailure`, the first parameter is `i`, and the body checks `i == 0` to decide whether to hide the panel. Calling it `statusCode` makes that condition self-explanatory. It also removes a real source of confusion: the success handler uses its own loop variable `i` over `jsonArray`. The two are in different methods, so this does not collide, but seeing `i` mean two different things nearby is misleading. Renaming an override parameter is harmless, because the signature types are unchanged. The logic stays the same: only status 0 hides the panel, and other codes leave the views alone, as the existing comment says.

In the success path, `jsonObject_` becomes `responseObject`. That also separates it from the per-entry `jsonObject` inside the loop, which keeps its name. The status check on "true", the `load_more_app` array access, the package-name skip and the adapter rebuild all stay untouched. A missing key still throws `JSONException`, which is caught and printed.

In the exit dialog, `tvrate`, `tv_yes` and `tv_no` become `rateText`, `yesText` and `noText`. They are locals, so only the three `findViewById` lines and the three `setOnClickListener` calls need updating. The R ids `tv_rate`, `tv_yes` and `tv_no` stay as they are. I'll also correct the two comment typos. Comments only; no strings the user sees.

Since this is a pure rename, the thing to pin down is that behaviour is identical. A compile confirms that no old name is left. If there is a test harness for this activity, it should feed the three cases and check which views are visible in each. First, a failure with code 0 should hide the panel and the ads logo and show the plain logo. Second, a response whose status is not "true" should give the same hidden result. Third, a "true" response should show the panel and the ads logo and hide the plain logo. Checking that a non-zero failure code leaves visibility unchanged would guard the `statusCode == 0` condition against an accidental edit during the rename.